If a student ticks the practice box and then types a PIN, the box disappears from the login screen but stays ticked. The login still asks for the practice course. A hidden box should have no effect, so a normal PIN login reaches the student's real course.

Today `attemptLogin` sends `SubjCode` as `config.examCode` whenever `adminCheckBox.isChecked()` is true. It never checks whether the box is visible. The practice box is meant to appear only while the PIN is blank. Hiding a view does not clear its checked state, so a box ticked earlier still sends the practice code once a PIN is entered. That sends the student to the practice course instead of the real one. I could untick the box whenever it gets hidden, but that depends on the visibility-toggling code, which still needs a look. It would also lose the user's choice if they clear the PIN again. Checking `isShown()` when the request is built keeps the rule in one place: only a visible, ticked box asks for practice. `isShown` also covers hidden parent views. I also need to update the method's doc comment to say the box is shown only while the PIN is blank.

A test should pin down both paths. In the first, the student ID is set, the PIN is blank and the box is ticked. After login the stored `SubjCode` should be the practice code "XXX 101", and the practice zip should download. In the second, the box is ticked and then a PIN is entered. That login should send an empty `SubjCode`.